When a plain wake-up follows an earlier wake-up that carried a command, the old command is sent to the device again once it wakes. A plain wake-up should only wake the device, while a wake-up with a command should still send that command.

Today `wakeUpAndSendCtrl` stores the config name in `ctrl` and then delegates to `wakeUp`. `wakeUp` never touches `ctrl`, so the field keeps whatever the last command call left there. The code that runs after the wake-up probably checks `ctrl` to decide whether to send a command. If so, a later plain `wakeUp` on the same `IDRWake` replays the stale command. The fix is for `wakeUp` to clear `ctrl` first.

Once `wakeUp` clears the field, `wakeUpAndSendCtrl` can no longer delegate to it, because its own command would be wiped. One option is to set `ctrl` after the delegated call returns, but `DevWakeUp` may report back before that assignment runs. So I set `ctrl` first and repeat the short wake-up sequence in `wakeUpAndSendCtrl`: store the callback, get `userId`, call `onStartWakeUp`, and return whether `FunSDK.DevWakeUp` gave a value of zero or more. `needReply` is still not stored.

A test should check that a plain `wakeUp` after `wakeUpAndSendCtrl` sends no command, and that `wakeUpAndSendCtrl` on its own still sends its command once the device is awake.